The settings wrapper exposes its wrapped object, whether SharedPreferences, ConsentInformation or a rates API, through an accessor called "values". That name suggests stored data rather than the object being wrapped, which misleads readers at every cast site. Callers should reach it under a name that says what it is.

Right now this fragment reads two flags by casting preferences.values to SharedPreferences. One is the per-category "IsUnitPopulated" key, with a default of false. The other is "units_walkthrough_required", with a default of true. The same accessor elsewhere returns a ConsentInformation or a CurrencyRatesApi depending on how the handler was built. So "values" really is a handle to whatever object the wrapper wraps, and "delegate" describes it better. I'm renaming the accessor rather than adding typed getters. Typed getters would be cleaner, but they would change how every caller works, and this should stay a name-only change.

The rename has to land at the same time in every caller. That covers ManageUnitsActivity, ConverterActivity (getValues becomes getDelegate), SearchResultHolder and RatesRefreshListener. Any caller I miss would fail to compile. The keys, defaults and casts stay exactly the same, so behaviour should not change. A test should check that the populated flag and the walkthrough default still read the same as before.